During an extended live hearing the "digdong" chime plays once at the usual warning point and again after the extension. Each time a new MediaPlayer is created and the old one is never freed. The earlier chime's player should be fully let go when the next one replaces it, so native player resources don't build up over a long session.

In LiveActivity's timer callback, one branch sets isTimeHappen, assigns mp1 from MediaPlayer.create with R.raw.digdong and starts it. The else branch does the same with mp. When a hearing is extended, the same branch can run again and overwrite the field. The previous MediaPlayer is then unreachable but never released, so it stays out of the END state and keeps holding native resources. The fix is a null-safe release of the existing player just before each reassignment, in both branches.

I prefer this to reusing the player with reset and setDataSource. It keeps the create-and-start pattern that is already there, and calling release on null is harmless. Releasing a chime that is still playing simply cuts it off, which is acceptable when a new chime replaces it. Other places that create or tear down mp and mp1, such as onDestroy, probably need a look so nothing is released twice and then used. The test should capture the first player, trigger an extension, wait for mp to change, and assert that the old instance's shadow state is END.